The presenter base API names its view accessor `getView4()`, an unclear name that nobody would guess or remember. Every presenter in the app uses it. The accessor should read as plain `getView()` across the whole codebase, with no change in behaviour, so presenter code is easier to read and write.

Right now `MvpPresenter` declares `V getView4()`. Presenters call it and then bail out when it returns null. `StockScreenerBuilderPresenter` does this in `onOptionClick`, `showItems`, and the `queryCount` callback, which only calls `showTotalCount` if a view is still attached. Nothing is wrong with the behaviour. The trouble is the name: the trailing "4" means nothing, and it is repeated at every call site.

I'm doing a straight rename to `getView()` rather than adding an alias next to the old name, because keeping both would leave two spellings in use. That means renaming the interface method, the implementation in `BasePresenter` (probably, that still needs a look), and every caller in both Java and Kotlin, such as `CompanyIndustryListPresenter`. The null checks stay exactly as they are. I still need to check whether any base class already defines an unrelated `getView()` that could clash. The project compiling is the main test, plus a check that no `getView4` references remain.